"Unhide all" puts back only hidden photos. Videos hidden through the video vault stay in the app's private storage, and the screen gives no sign that it skipped them. There is a second problem. Each hide run replaces the saved record of where files came from, so files from earlier batches lose their original location. On unhide they are sent to a default folder instead of where they came from. Unhide-all should restore everything in both the photo and video vaults to its original path. Without this, users can lose track of their own media.

Today `GetHidenPhotos` sets `Constant.SDCARD_PATH` to the photo vault folder, calls `listFiles` on that one directory, and wraps each entry in an `ImagesData` that holds only its path. The restore side then reads a single map, file name to original path, from the `ACTULPHOTOSPATHLIST` preference. A vault file with no entry in that map goes to DCIM. The video vault, which `VideoValutListofVideoActivity.createImageDir` creates, is never listed. Its origin map, stored as JSON under "actual_video_path", is never read. So hidden videos cannot come back through this screen.

The simplest fix is to keep the existing per-file pipeline and feed it from both folders. I'll build the video folder path the same way `createImageDir` does: the app's external files dir, then the hidden app-name folder, then `.Video/`. Then I'll loop over the photo and video folders with the same `listFiles` null check, so a missing or unreadable folder just adds nothing. I won't write a separate video unhide path. The move logic doesn't care about file type, since each entry carries only its path. I'll leave `SDCARD_PATH` pointing at the photo folder, because later code reads it. For origins, I'll parse the video map and `putAll` it into `PhotoPathList`. `PhotoPathList` can be null when nothing was ever saved, so it needs a guard before the merge. Both maps are keyed by bare file name, so a photo and a video with the same name would collide in the merged map. Something to watch.

The lost-origins part of the bug comes from the hide tasks. Both the photo and video hide tasks start from a fresh `HashMap` and save it whole, overwriting the record from earlier batches. Each task should first load the saved map, falling back to empty, and then add its new entries. The DCIM fallback for files with no entry stays.

Tests should cover hiding two photo batches and then checking that unhide-all returns both originals plus the stray file. They should also cover hiding videos and checking that unhide-all returns them to their original paths. The restore step registers files in MediaStore. The existing photo test expects every insert against the images collection, so whether restored videos are registered correctly still needs a look. Robolectric runs may also need FileProvider's cached roots cleared between tests, because each test uses its own storage folders.